In the search results dialog, the make/model/year title line is built so that a missing make leaves a leading comma, e.g. ",M,2010". The title should join only the parts that are present with "," and no spaces, so it never starts with a stray separator.

Right now the title starts empty and appends Common.makes as is, then ",model" and ",year" whenever each is non-null. Only the make goes in without a comma before it, so when the make is null and the model or year is set, the text begins with ",". The cause is tying the separator to the position of each part instead of to whether an earlier part was actually written.

Rather than adding more null checks, I'll put the three values into listOfNotNull and joinToString(","). This handles every combination the same way. A year with no make or model comes out as just "2010", and all three null gives an empty title, as before. It skips only nulls, so an empty string would still get its own comma. That matches the old checks, which also tested only for null. The category line and the product count are untouched. A test should open the dialog with no make but a model and year set, and expect "M,2010". It should also check that all three present still give "A,M,2010".